The SDK base class and its helpers carry misspelled or misleading names. There is `GetChannelParmeters`, `getStringByJosn` and `getChannelLsit`. There is a field named `getOrderUrl` that reads like a method. There are vague locals such as `Ob`, `ojj`, `timeshaf` and `params1`. Channel implementers have to call these protected and static helpers by name, and the typos make the API hard to find and easy to get wrong. The names should be spelled correctly and say what they hold, and behaviour should not change at all.

In AndroidSDKBase, `GetChannelParmeters` lazily fills `channelParameters` from `SDKTool.getChannelParameter(channel)`. `GetExtra`, `GetPointByProductId` and the order-result handling all turn JSON into a dictionary through `SDKTool.getStringByJosn`. There is also a private field `getOrderUrl` that caches "http://" + `SDKTool.getCheckUrl()` + "/order/add", and it sits right beside the private method `GetOrderUrl(String gameName)`. Having a field and a method that differ only in case invites confusion. Nothing is functionally broken. The cost is readability and discoverability for people writing channel subclasses.

I could add correctly spelled aliases and keep the old names deprecated. In practice the callers I know of are in-project: `PritevoSDKquick`, `AndroidSDKManager` and the tests. So a straight rename is cleaner than leaving two names around. I rename the field to `orderUrl`, the protected method to `GetChannelParameters`, and the static helpers to `getStringByJson` and `getChannelList`. I also keep the log strings inside `SDKTool` in step with the new method names, so that logs can be grepped by method. Local-only renames (`Ob` to `instance`, `ojj` to `channelJson`, `timeshaf` to `retryTimer`, the `StartPay` parameters to `orderId`/`orderExtra`) touch nothing outside their own scope. The lazy-init check, the URL format and the empty-result handling stay exactly as they are.

Every call site has to move in the same step, or the build breaks. That covers `AndroidSDKManager.GetChannelList`, `SDKTool`'s own internal call, `PritevoSDKquick`, and the tests in GameCallsTest and AndroidSDKBaseTest. Any channel module outside this set that overrides or calls `GetChannelParmeters` probably needs a look as well. The tests should pin down that the behaviour is unchanged under the new names. `getStringByJson` should still map `{"a":"1","b":2}` to string values and return empty for null, "" and "null". `GetChannelParameters` should still come back empty for the quick channel.